The rich text editor no longer compiles against the text box container. It reads the container's state as if it were a set of properties: whether it is operable, editing, idle or moved, and what its editor state is. The container now exposes those as ordinary Kotlin functions, so the property-style reads fail to resolve. The editor's scrollbar setup in init() also uses a property name that is not the standard Kotlin form of WebView's scrollbar accessors. The editor needs to build again, with the same size, touch, callback and state-check behaviour as before.

RichEditor is a WebView subclass. In several places it asks its TextBoxView container about state. The JS size report, callback and stateCheck check isOperable. isTouchHandled checks isEditing. The two resize paths check isTextBoxMoved. adjustEditorLayout checks isIdleState, and the debug log reads editorState. Every one of these uses property syntax. TextBoxView now declares them as plain functions, such as isEditing(), isIdleState() and isOperable(), which returns isReadOnly() || isEditing(). Kotlin does not turn a Kotlin function named isX() into a property, so none of these call sites resolve.

The fix is to call the functions. I could add real Kotlin val properties to TextBoxView instead. But the other callers, NativeEditor, NativeEditorGestureListener and the start and finish edit actions, are all being moved to the call form. Keeping both forms would give the container two ways to ask the same thing. So in this file container.isOperable becomes container.isOperable(), and the same goes for isEditing(), isTextBoxMoved() and isIdleState(). editorState becomes getEditorState(), which matches how the edit actions now read it. The null handling stays the same. getEditorContainer()?.isOperable() == true and getEditorContainer()?.isEditing() == true still treat a missing container as false. The explicit container == null checks come before the calls, so short-circuiting still guards them.

init() sets verticalScrollBarEnabled and horizontalScrollBarEnabled. WebView inherits View's Java accessors, isVerticalScrollBarEnabled() and setVerticalScrollBarEnabled(). For an is-prefixed getter, Kotlin names the property isVerticalScrollBarEnabled. I am not sure how the short name resolves here, so I will use the is-prefixed names. The setter is still setVerticalScrollBarEnabled(false), so nothing changes at runtime.

A few edge cases matter. The inherited isShown in these same conditions is a View Java getter, and it stays a property. Only TextBoxView's own members change. The orientation interpolated into the log is RichEditor's own field, so it stays as it is. TextBoxView's ORIENTATION_VERTICAL_ANGLE is becoming a Float. Any use of it in this class should still be checked against the new type. The class also probably uses other container members, such as editor scale or mode. These lie outside the regions I am touching, so I need to search the rest of the file for any remaining property-style access before calling the build clean.

This is a compile fix with no intended change in behaviour, so a compiling build is most of the check. Tests should still pin down the logic that is easy to invert by accident. isTouchHandled should return !event.isStylusTouchType() && movable while the container is editing, and plain movable otherwise, including when there is no container. callback and stateCheck should do nothing when the container is missing or not operable. adjustEditorLayout should return false when the container is idle or the view is hidden.